HotLivePresenter's event-bus registration, unregistration and banner stream call use opaque single-letter method names like a, b and c. The real intent of these calls is unreadable, and the code does not match the libraries' public APIs. They should read as the standard EventBus and Stream methods, with unchanged behaviour.

Right now attachView calls EventBus.getDefault().a(this) and detachView calls .c(this). The banner path calls Stream.a(data.getFuncs()).b(BannerTrackingConsumer.instance()). The nearby comments already say that attach registers, detach unregisters, and the banner code walks every cached func to turn off tracking. So a maps to register, c to unregister, Stream.a to Stream.of and b to forEach. I'll use the real EventBus and annimon Stream method names so the calls say what they do and compile against the published APIs.

This is a rename only. The order stays the same: super.attachView comes before register, and super.detachView comes before unregister and the liveFeed listener removal. The null checks on data and getFuncs also stay. Other presenters make the same renames, including post for EventBus and getDefaultInstance, beginTransaction and commitTransaction for Realm, so I'll keep the names consistent with them. A test should check that an attached presenter is registered with the bus and a detached one is not. It should also check that every cached banner func has BannerTrackingConsumer applied before showBanner runs.